Several methods on the menu object that the game-flow code calls have names that don't say what they do: clearGauge, updatePowerGauge, createPowerGauge, advanceTick and drawSlots. Rename them after what they really handle, the end-of-level score bars, results updating and the world-select screen, so the flow code reads clearly and can be maintained safely.

In GameFlow, state 104 calls Game.menu.updatePowerGauge() on entry and Game.menu.advanceTick() on each tick. Sub-state 80 calls createPowerGauge(), teardown calls clearGauge(), and state 105 draws through drawSlots(g). drawSlots actually draws the world selection screen, with the world name and a best-score text over a per-world maximum. The "gauge" calls, from where they sit, probably drive the animated score bars on the results screen. The names point readers at a power gauge and token slots that don't exist. I'm renaming them to createScoreBars, startScoreBars, clearScoreBars, updateResults and drawWorldSelect. I'm keeping the state numbers and call order exactly as they are, so behaviour doesn't change.

The same pass touches MenuScreen, Cursor, Config and Game. Other vague names are cleaned up there: lastChoice becomes chosenState, and locals in drawWorldSelect get clearer names. Each renamed method has to be updated at every call site, or the build breaks. I still need to search the whole project for leftover uses of the old names. Since nothing changes in behaviour, the compiler is the main check. A quick run should also confirm that the world-select screen and the post-level score bars look the same as before.